The merchant pay-entry overview lists each row's pay entry only as a numeric code, such as 0. People reading the overview, and its export, cannot tell which payment channel a row is. Each row should also carry the readable pay-entry name, for example "微信" for code 0.

Today selectMerchantPayEntryOverviewForAll and selectMerchantPayEntryOverviewForIts hand the mapper's searchMerchantPayEntryOverview rows straight to page. MerchantOrderPayEntryOverviewDTO holds only the integer payEntry, so the name is never filled in. The shared PayEntry model already maps a code to a name through PayEntry.getPayEntry(code).name. I'll add a payEntryName field to the DTO. Both query methods will pass their rows through one small static helper that sets the name on each row. Doing this in Java rather than adding a CASE in the mapper SQL keeps the enum as the single source of names.

One thing still needs a look: what getPayEntry does with a null or unknown code. If it returns null, the helper would throw on such rows. The web test should pin that the row with payEntry 0 also carries payEntryName "微信", next to its existing amount and payEntry checks.